The webcam manager's public teardown method is called `stop2`, but its log line says "stop()", and the name hides what it does. Callers and maintainers expect a plain `stop` that releases the session and clears the tag, session and id. Rename it so the API reads naturally and matches its log output and documentation.

Today `WebcamManager.stop2()` releases any held session and always clears the tag, session and id. Its debug message already reads "stop()". It is called in three places. Two are in the server-error handler, when the streaming id matches the session or is -1. The third is `stopHostService`. The javadoc on `tag` also mentions `stop2`. The numeric suffix is unclear and suggests a second variant exists, which it does not. So I rename the method to `stop` rather than adding a `stop` wrapper that forwards to `stop2`. A wrapper would leave two names for one behaviour.

The rename touches the method, its three call sites and the `tag` comment. The behaviour stays the same. Because the method is public, any other callers or subclasses elsewhere in the project still need a search, and I also need to check that `stop` does not clash with an existing or inherited method. A test should confirm that `stop()` clears the tag back to "0xffff", clears the session and id, and is what both the server-error path and `stopHostService` invoke.